Several DFX and CMX colour behaviours have no test coverage, so regressions could slip through unnoticed. The tests should confirm four things. A sequential CMX colour log created with the size left empty is refused with the message "Invalid Range specified! Use 1 through 512." and no log window opens. A DFX7 log twenty‑one columns wide prints its info page plus every band of columns. A DFX7 flaw reading keeps its flaw flags, including core fit and reference gain lock. A DFX8 thickness setup shows its gate alarm state in the alarm label.

The test helper `newLog` currently does everything in one go. It opens File > New, fills in the name, corners and a fixed size of "10", clicks OK, and then waits for a `ShowDataFile` to become the selected frame. That works for every existing caller, but it makes it impossible to test the refusal path. I can't leave the size empty, and I can't stop before the dialog is confirmed. If OK is refused, the wait for a new data file window would simply hang.

I'll split the helper. A new method fills in the New dialog with a caller‑supplied size and returns the dialog without confirming it. `newLog` then calls it with "10", clicks OK on the EDT and waits for the data window exactly as before, so existing call sites don't change. I considered adding a "confirm or not" flag to `newLog` instead. I rejected it because the two paths return different things (the dialog versus the opened log) and would make every current caller carry an extra argument.

The refusal test starts a CMX colour session, fills a sequential log from A01 to A03 with an empty size and clicks OK. It answers the option pane with button 0 and compares the text against "Invalid Range specified! Use 1 through 512.". It then checks on the EDT that none of the desktop's frames is a `ShowDataFile`. The dialog itself may still be open, so testing the selected frame alone would not be enough. The last check is that no log window exists anywhere.

For DFX7 printing, a log from A1 to U1 is twenty‑one columns wide. The test expects `print` to report 4 pages: the info page and three bands of columns. The failure this guards against is probably a trailing partial band being dropped. I'm pinning the page count rather than any band width, because the count is what the printing helpers expose.

The flaw fixture never sets `flawFlags`, so flag decoding and saving are untested. I'll set 0x3500 on each generated flaw reading, commented as core fit, ref gain lock, trig display 1, detect mode 1. In the flaw reading test I'll take `g.loc[0]` once as a `ReadingDfxFlaw`. I'll assert that `flawFlags` reads back as 0x3500 and that both `graphCoreFit` and `refGainLock` are true. I'll reuse the same reference for the existing `ascanType` check instead of casting again. Asserting only the two decoded booleans could hide the other bits being lost, so I check the raw value too.

For DFX8, the thickness setup record's mode word currently holds measure mode 3 and the custom material bit only. I'll add bit 6 (1 << 6) for alarm 1 and update both the inline comment and the javadoc that describes the fixture. The setup test then asserts that the "alarmLabel" text equals `t.gateAlarmStatus(1)`. This follows the existing pattern of comparing against the frame's own formatters (`measType`, `velocity`), not hard‑coded strings. Whether bit 6 is exactly where the reader takes the alarm from still needs a check against the setup parsing code. If it isn't, the label assertion will fail and tell me so.